The site orders screen, like several other list screens, attaches its scroll listener and group-header decoration through single-letter methods whose purpose is unclear. Its order-list request method is also named inconsistently. I want readable, conventionally named calls so these screens are easier to maintain.

Right now the activity calls recyclerOrder.a twice, once with the load-more scroll listener and once with the GroupHeaderDecoration. The same unclear name covers two different jobs, so a reader can't tell which is which. I'll switch these to the standard RecyclerView calls, addOnScrollListener and addItemDecoration. The order stays the same: the listener, then the decoration, then requestSiteOrderList. The same cleanup is going into the other list screens, where swipeRefreshLayout.b() also becomes isRefreshing(). I still need to check whether this file has a similar call elsewhere.

I'm also renaming ApiRequests.getSiteOrderList to getSiteOrders, alongside requestOrderList becoming getMyOrders. That means ApiRequests itself changes, and I have to find every caller of the old names. The arguments and the BaseObserver<SiteOrderListBean> callback stay as they are. A check should confirm that the first page loads, that scrolling loads more and that group headers still draw.